The database layer is built against wrapper types, `DatabaseConnection` and `SqlStatementWrapper`, rather than greenDAO's own database abstraction. Every use needs casts to reach `execSQL` or the underlying SQLite handle. The service and DAOs should work directly with greenDAO's standard database interface, so the code compiles cleanly and stays maintainable.

Right now `DatabaseService` keeps the helper's writable database in a field typed `DatabaseConnection`. To turn on write-ahead logging, it casts that field to `SqlStatementWrapper` and reads the public `rawDatabase` field. Only when that is a platform `SQLiteDatabase` does it call `enableWriteAheadLogging`. The DAOs use the same casts for `execSQL` and for `bindValues`, so everything relies on that wrapper being the concrete type. greenDAO's `Database` interface already exposes `getRawDatabase()` and `execSQL`. I plan to type the field as `org.greenrobot.greendao.database.Database` and keep the `instanceof SQLiteDatabase` guard, so a non-platform backend still skips WAL.

This has to be done in step with the generated DAOs. They need `Database` and `DatabaseStatement` from greenDAO, plus `DaoConfig` from `org.greenrobot.greendao.internal`. Their `createTable` and `dropTable` signatures need to take `Database`. `MessageDao`'s type arguments are swapped and must be `<Message, Long>`. Whatever `helper.getWritableDb()` and `DaoMaster` return or accept probably needs a look too. A test should open the database, check that WAL is enabled when the raw handle is a `SQLiteDatabase`, and check that a session can insert and query each entity.